The upgrade download code builds on in-house notification helpers (the `notification` package's item, listener and helper) and on in-house activity and toast utilities. The upgrade feature should instead rely on the FileDownloader library's own notification support and on the shared app utilities, so this code no longer depends on the old packages. Behaviour stays the same: progress notification, failure toast and tip dialog.

UpgradeNotification currently extends `notification.NotificationItem` and computes its title percentage from `getSoFarBytes()` and `getTotalBytes()`. It feeds the same values to `setProgress`, with the bar indeterminate until `completed` is true. Because the listener and the activity are moving to FileDownloader's `FileDownloadNotificationListener` and `FileDownloadNotificationHelper`, the item type has to change with them. So this class becomes a `BaseNotificationItem`, and the accessors become `getSofar()` and `getTotal()`. I keep the double arithmetic so the percentage can't overflow an int.

Other things have to move at the same time. The listener's factory method is renamed to `create`. The activity's `taskHolder` type changes. The top-activity and toast helpers are swapped. I should check that `getTitle`, `getManager`, `getId` and the `show` signature still line up with the library base class. A test should pin the title percentage, for example 25% at a quarter of the bytes. It should also check that the progress bar turns determinate only on completion.